The battery service decides whether the device profile has loaded by looking at the plug type, not the design capacity. So the design capacity can stay unloaded, or be reported as zero or negative. Capacity queries should load the profile when the design capacity is not yet known. The reported design capacity should fall back to a sensible default whenever it is not a positive value.

Right now getCurrentCapacity and the case 59 branch of the transaction handler call loadDeviceProfile only when at_battery_receiver.plugType equals -1. Plug type has nothing to do with whether the profile, and with it designCapacity, has been loaded. When plugType is set but designCapacity is still -1, the profile is never loaded. getDesignCapacity checks only for exactly 0. A -1 value therefore gets past that check and is returned as the design capacity instead of the 1500 default. Callers that divide by the design capacity, like the capacity variation display, could then show nonsense.

I'll key the lazy load on designCapacity == -1, which probably serves as the "not loaded" marker. I'll widen the checks in getDesignCapacity to <= 0, so that both zero and -1 trigger a reload attempt and then fall back to 1500. Tests should cover three cases: a designCapacity of -1 with a valid plugType still loads the profile; a designCapacity of 0 or -1 returns 1500; a positive value is returned unchanged. It still needs a look whether anything else reads plugType as a loaded flag.